The string resolver we use for localized UI text exposes its lookup under the name `getString`. That is the same name as Android's own `Fragment.getString` and `Context.getString`, so in fragments like the fast-reply screen the resolver call reads almost like the platform one. The two are easy to confuse, and the platform lookup skips our i18n keys. The resolver's lookup should have a distinct name, and every caller should use it. The dialogs and failure toasts on the fast-reply screens must keep showing exactly the same localized text as today.

In this fragment every fixed user-visible string goes through `I18nStringResolver.getInstance().getString(getContext(), R.string.key_implus_...)`. That covers the OK and Cancel buttons and the delete-confirm title on the group-delete dialog, and the body text of the quick-reply delete dialog. It also covers the "operation failed, retry" toast, which appears in the else-branch of several request callbacks: moving content, renaming a group, reordering, and the loading path that calls `hideLoadingLayout()` first. All of these go through the resolver. None of them uses the fragment's own `getString`.

The problem is the name itself. Inside a `BaseFragment` subclass, `getString(...)` is already an inherited Android method. When a reader sees `getString(getContext(), R.string.key_implus_ok)` chained off the resolver, the difference from the platform call is only the receiver and the leading context argument. Someone tidying the code could "simplify" it to the fragment's `getString(R.string.key_implus_ok)` and quietly lose the i18n lookup. I'm renaming the resolver method to `getI18nString` so the intent shows at the call site.

I could keep `getString` as a deprecated alias that delegates to the new method. I'd rather not. An alias keeps the ambiguous name compilable, so the confusion lasts and old and new call styles get mixed. Removing the old name forces every caller to move, and the compiler then finds any caller I miss. The resolver is shared across modules, so this rename reaches other callers beyond this fragment. `FastReplyEditViewHolder` has the same pattern in `showEditNotice` and in the empty-state tip, where it passes `null` as the context. I'm updating those in the same pass.

At the call sites the change is purely the method name. The arguments stay the same, including `getContext()` and the `R.string` keys, and so does the surrounding logic: the dialog builder chain with `setBackable(true)`, `setSpaceable(true)` and `setHasTitle(true)`, and the callback branching. One edge case is worth keeping in mind but is not altered here. The toast branches run inside asynchronous callbacks, so `getContext()` may be null if the fragment has already detached. Other callers pass `null` on purpose, so the resolver probably tolerates a null context. Whatever it does today, it will keep doing under the new name, as long as the renamed method keeps the same body. I still need to confirm that inside the resolver.

The same cleanup touches nearby code that I'm bringing along. The sort listener callback in `FastReplyEditViewHolder` becomes `onSortChanged` instead of `updateSort`, which reads as an event rather than a command. Its interface and whoever implements it need the matching rename. `VendorInfoFragment` reads `isAgentNicknameUpdatable` and `isAgentAvatarUpdatable` from `ChatConfig` instead of `ConfigStore`. I still need to check that `ChatConfig` exposes both properties with the same meaning. Beyond that, a project-wide search for the old resolver method name is needed, including Kotlin callers.

For verification, compilation is the strongest check, because removing the old name makes any missed call site a build error. Beyond that, a test should pin two things. First, the resolver returns the same text for a key such as `key_implus_operation_failed_retry` under the new name as it did before. Second, it handles a null context the same way as before. On the UI side, a test that triggers a failed group rename and checks that the toast text equals the resolved string would catch anyone later swapping in the platform `getString`.